In the add-text dialog of AddTextToVideo, the left and right alignment buttons are swapped. Tapping "left" right-aligns the text, and tapping "right" left-aligns it. Each button should apply the alignment it shows, both in the input field and in the text placed on the video.

The click listener on btn_left_text currently sets etName's gravity to Gravity.RIGHT and defaultAlignment to Layout.Alignment.ALIGN_OPPOSITE. The listener on btn_right_text sets Gravity.LEFT and ALIGN_NORMAL. The two handlers were simply crossed. The fix is to swap their bodies so left gives LEFT/ALIGN_NORMAL and right gives RIGHT/ALIGN_OPPOSITE. The center button already looks right and stays as it is. I keep the existing pairing of gravity with Layout.Alignment rather than switching to START/END, which would change behaviour under RTL locales. That is a separate question.

The sticker screens test probably compensated for the bug by sorting the collected gravities before comparing them, so the order of the left and right buttons did not matter. That test should be tightened. The order in which it clicks the buttons still needs a look, but if it is center, left, right, then the raw array should equal CENTER_HORIZONTAL, LEFT, RIGHT with no sort. That pins each button to its own alignment.